The fragment code reads hard to maintain. API-level checks compare against a bare 33 instead of a named version constant. Local variables carry leftover numbered names like adDFPView3, adRequest3, jsonElement2 and jsonElement3 that say nothing about what they hold. Some calls use literal flag values or redundant casts where the platform already has a named constant or the type is already known. I want these spots cleaned up so the intent is readable, with no change in behaviour: the same ads load, the same bundles parse, and the same intents fire.

In the base fragment, getArguments pulls three parcelables out of the bundle: "section", "objeto" and "modulo". Each read branches on Build.VERSION.SDK_INT >= 33 to choose between the typed getParcelable overload and the older untyped one. The logic is correct, but 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the same value and tells the reader why the branch exists, so I replace the literal there and everywhere else the same check appears. That includes the match pager adapter, the news detail fragment, the previo fragment and the minute-to-minute fragment. The value does not change, so devices on either side of the boundary take the same path they take today.

AdsLeader builds an AdManagerAdView, sets its unit id and the BANNER size, and attaches an AdListener. On failure the listener hides mLeaderAdContainer. On success it sets centred MATCH_PARENT layout params, detaches the view from any old parent, puts it into the container and shows it. Then a request with the custom targeting "top" = "1" is loaded. The names adDFPView3 and adRequest3 are unclear; the trailing 3 suggests nothing about the content. I rename them to leaderAdView and leaderAdRequest. It is a pure rename. The log messages still print the ad unit id and the banner size in the same order, so anything that greps logs sees the same text.

Other files have the same sort of clutter. In the detail news fragment, the objects built for "content" and "media" become jsonContent and jsonMedia. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. The back-button handler casts mOnBackPressed to MDListenerOnBackPressed although the field is probably already of that type; I will confirm its declaration before replacing the cast with a non-null call inside the existing null check. In the minute-to-minute fragment, the loop variable mdmcBase becomes action. In the widget, the cast to JSONObject is redundant because optJSONObject already returns that type. The raw flag 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which has the same value.

I considered reworking more than this, for example removing the duplicated SDK branch with a shared helper for typed parcelable reads. I am not doing that now. A helper would change call shapes across many fragments, and some call sites pass Parcelable::class.java or Any::class.java deliberately. Keeping each site's exact semantics while swapping in names keeps the risk near zero and leaves nothing behavioural to review.

Edge cases are mostly about making sure nothing shifts. The rename inside the anonymous AdListener must cover every capture of the view. If one reference keeps the old name, the code fails to compile, so that at least cannot slip through silently. The detach-before-add guard must stay in place, because adding a view that already has a parent throws. Constant substitutions only hold if the values match. TIRAMISU is 33, MODE_PRIVATE is 0 and FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, so each swap is exact.

There is little new to pin down in tests. An existing instrumentation or unit test that builds a bundle with "section", "objeto" and "modulo" and checks that mItem, mContent and mModule come back non-null should pass unchanged on both sides of API 33. For the widget, checking that the PendingIntent's intent carries FLAG_ACTIVITY_REORDER_TO_FRONT confirms the flag substitution.